Screen navigation is split across two helper classes in the util package. Fragments and presenters reach for the second one to open screens and to pop back to named points, while back-stack handling lives in the first. Every new screen forces a choice of class, and the back-stack tags are defined far from the pops that depend on them, so a mismatch slips in easily. I want one navigation entry point that callers such as the mix-selection, mixing and main-menu code all use, with behaviour unchanged: the same screens, the same back-stack tags and the same pop results.

FragmentNavigator already holds the back-stack primitives. addFragment delegates to addFragmentToBackStack with a null name. A comment there explains that the entry count is read once and one pop is queued per entry, because popBackStack is asynchronous. The per-screen switches live in FragmentNavigator2: showMixSelection, showMixer, showFlaggedFragment, showMediaDownload and the rest, plus the named pops. Callers like MixSelectionFragment, MixingPresenter and MainMenuFragment import FragmentNavigator2 and call it even for navigateBack, popBackStackIfAny and popAllBackStack. So one concern lives behind two names.

The real fragility is the tags. showMixSelection, showMixedVideos and showMediaDownload push entries named "mix_selection_tag", "mixed_videos_tag" and "media_download_tag". popMixSelection, popMixedVideos and popMediaDownload have to pass those exact strings to popBackStack. If the pushes and the pops sit apart, or in a class other than the one owning addFragmentToBackStack, nothing keeps them aligned. A class-level comment saying the tags must match is cheap, and it only helps if both ends sit in the same file.

I could keep FragmentNavigator2 as a thin facade forwarding into FragmentNavigator. That would avoid touching callers, but it keeps two entry points alive and invites new code to pick either. Folding the screen switches into FragmentNavigator is better. They can call the package-private addFragment and addFragmentToBackStack directly, and the callers need only an import and a class-name change. Each method keeps its existing body. Several pick a tagged back-stack entry and the rest use the untagged addFragment. showMain is different. It adds MainFragment into R.id.container under "main_tag" with no back-stack entry, so back navigation never pops the main screen. showTargetedFragment gives SettingsFragment its target fragment with request code 2345, and the receiver presumably matches on that code.

There are edge cases to preserve. popBackStack(name, 0) pops everything above the named entry and keeps that entry, and does nothing if no entry has that name. MixingPresenter relies on that when it chooses popMixSelection or popMixedVideos while playing, and popBackStackIfAny otherwise. A calledFrom path that never pushed the tag must stay a silent no-op. showMixerWithDurations differs from showMixer only in forwarding trim, wave position and volumes with the trailing true flag, and that has to stay that way. Pops are still asynchronous, so nothing should assume the stack changes synchronously after these calls.

Beyond this file, every caller of FragmentNavigator2 moves to FragmentNavigator. That covers MixSelectionFragment, MixingPresenter, MainMenuFragment and probably other fragments I still need to look through. After that, FragmentNavigator2 can probably be deleted. I need to check whether anything else, such as tests or reflection-based code, still references it, and whether its copies of navigateBack and the pop helpers behave the same as the ones FragmentNavigator already has.

A test should pin down the round-trip of each named pair. After showMixSelection followed by other screens, popMixSelection should leave the MixSelectionFragment entry on top. The same should hold for mixed videos and media download. Calling a named pop when the tag is absent should leave the stack unchanged. showMain should add no back-stack entry. The settings fragment opened through showTargetedFragment should report request code 2345 and the given target. A source-level check that FragmentNavigator2 is no longer referenced would guard the consolidation.